Several UI tests (Quick Taps, Library, Audiobooks, session details, card deck, post-free-trial upgrade) each copy the same steps to start the app the way a user does: launcher, wait for it to finish, then open Home with the intent it started. The copies have drifted. Only some check that the launcher actually routed to Home. We want one shared, checked way to reach Home so these tests stay consistent.

Today `openQuickTaps` builds `LaunchActivity`, runs the main looper until the launcher is finishing, takes `shadowOf(app).nextStartedActivity`, and builds `HomeActivity` from that intent. It never checks where the intent points. If the launcher sent a signed-in user to onboarding or sign-in instead, the test would build Home from a foreign intent and fail later in some confusing way. `LibraryTabTest` does assert the component class name, so the copies already disagree. The fix is a single `testsupport` helper that performs these steps and asserts the intent targets `HomeActivity`.

I return the `ActivityController`, not the activity, because `CardDeckTest` collects controllers in `opened`, probably to tear them down afterwards. In this file I call `.get()` and swap the four lines for `launchToHome()`. That makes the `LaunchActivity` import unused, so it goes, along with any other imports left unused. The rest of `openQuickTaps` is untouched: it still selects `nav_quick_taps` and waits for the fragment. The Quick Taps tests should still pass, and they now pin down that the launcher routes a signed-in user to Home.